When TaskResult saves state, it treats each registered provider as the app's own ItemProvider and calls provide(). The registry holds androidx SavedStateRegistry.SavedStateProvider entries, so saving should ask each one for its state. It should still include providers that are registered while saving is in progress.

Right now the save loop builds an AdditionsIterator over controller.components and puts it into components.iterators with the value false by hand. That registration is how providers added mid-save get visited. Each entry's value is then cast to ItemProvider and provide() is called on it. The components map is typed as String to SavedStateRegistry.SavedStateProvider, so the ItemProvider cast is probably wrong for the entries stored there and can fail at save time. The fix is to cast to SavedStateRegistry.SavedStateProvider and call saveState(), which needs the androidx SavedStateRegistry import.

components is a SafeIterableMap, and its own iteratorWithAdditions() already gives an iterator that registers itself and follows later additions. I'd rather use that than hand-build one and write into the iterators field. That keeps the mid-save behaviour the comment describes without reaching into internals. Each bundle is still put under its key in readOnlyParcelHost. A test should register a provider whose saveState() registers a second provider, then check that both keys end up in the saved bundle.